The billing listener that handles the setup result works with types whose names say nothing: a result with a bare field `a` and a one-item list built from an unclear helper class. It should read the outcome's response code by a clear name and pass a plain Java list. The listener's behaviour must stay the same.

Today `BillingListener.a` takes an `e2.g_2` and checks `response.a == 0`. When `note.billingClient.c()` is true, it builds one "inapp" product entry and wraps it in `new u5.n_2<>(productParams)` before passing it to `paramsAndroid.a`. Neither `g_2.a` nor `u5.n_2` says what it is, so the check and the single-item list are hard to follow. `BillingListener2`, `FavBillingListener` and `MainBillingListener` have the same shape, and `PurchaseClickListener` uses the same list helper. I am moving all of them together to a billing outcome type with a named `responseCode` and to `Collections.singletonList`, so the `e2.e_2` callback signature stays the same across implementers.

`singletonList` is immutable. I still need to check that whatever `paramsAndroid.a` or `e2.l_2` does with the list never adds to it or sorts it. The existing `u5.n_2` probably tolerated that less obviously. A test should pin down two things. With response code 0 and `c()` true, the listener issues exactly one product query of type "inapp". With any non-zero code, it does nothing.